The reading-goal entry screen no longer compiles against the current design system. The scaffold, theme tokens and button it uses have been renamed. Scaffold now takes its navigation bar as navBarHolder instead of topBar. The spacing tokens drop their "spacing" prefix. The accent background colour is now simply accent. Button takes text and fullWidth instead of label and isFullWidth. The screen needs to build and look the same as before: a half-transparent accent header with title and illustration, then the description and a full-width, inset "create new goal" button. Other reading-goal and profile screens are being moved to the same API.

EntryScreen wraps one lazy item in Scaffold, passing the navigation bar as topBar. The item holds two Columns. The first has a background of GaldemexThemeTokens.colors.accentBackground at 0.5 alpha. It contains spacers sized from spaces.spacingXL, spacingM.plusS() and spacingL, the title padded by spacingS, and the good_dog image. The second Column has the description, a spacingS spacer and a Primary Button. That Button uses label and isFullWidth = true and is padded horizontally by spacingL. All of these names now belong to an API the design system has replaced, so the file fails to compile. The need is purely to track that rename.

The mapping is mostly mechanical. topBar becomes navBarHolder. The sibling screens make the same move, both on Scaffold and on ScaffoldWithLazyList. spacingXL, spacingL, spacingM and spacingS become XL, L, M and S. Label becomes text and isFullWidth becomes fullWidth, which matches how the new goal screen calls Button.

The colour is the one change that is more than a rename. accentBackground goes away and I use colors.accent with the same 0.5 alpha copy. I should check in the theme that accent is the intended replacement for the header tint. If the new accent is more saturated, the header could look noticeably darker. Ideally this would be caught with a screenshot comparison rather than by eye.

I keep the layout untouched. That means the single lazy item, both Columns, the centering, the plusS() helper on the M token, and the painterResource call for the illustration. I deliberately don't restructure the screen into separate lazy items the way the new goal screen does. That would change scroll behaviour, and the comment says the page should scroll as one block. The only edge case is plusS(). It is an extension on the spacing value, so it should still resolve once spacingM becomes M, but that extension's import needs a look.

A test should render EntryScreen and pin down a few things. The navigation bar title should come through navBarHolder. The reading_goal title and the description text should both appear. The create-goal button should fire onCreateNewGoalClick. A screenshot test would also lock in the header tint and the button's full width with its large inset.